ContextRenderer in rendering2 still draws through the old Canvas/Paint graphics layer and imports RenderContext from primitives. The rest of the rendering code now works with ShapePath, Matrix and the RenderContext in rendering. Until ContextRenderer is moved over, the two sides cannot be used together, and group translations cannot be applied on the current drawing surface.

Right now ContextRenderer keeps a Stack of Canvas objects. When it closes a ShapeGroup that has a translation, it converts that translation with PaintConverter.toNative into a Paint and passes it to getCanvas().transform. The context type comes from primitives. The rendering package's RenderContext now wraps a ShapePath canvas, and MetafileBoundsScanner.recordShape takes a ShapePath, so Canvas and Paint no longer match what the other code passes around. I'll change the stack to Stack<ShapePath> and switch the import to rendering.RenderContext. There is also a metafile RenderContext now, so the import has to name the rendering one exactly.

For the translation I'll drop the converter and use node.getTranslation().copy() as a Matrix. Copying matters because transform might mutate its argument, and the group's own matrix must stay as it is. Adapting PaintConverter would only keep the old layer alive. The try/finally around transform stays as it is. getCanvas() probably has to return a ShapePath now, and ShapePath.transform(Matrix) needs checking. A test should render a translated group and assert two things: the path is moved, and the node's translation is unchanged.